Many of GameCanvas's static fields have names that don't match what they hold. The save test reads the top-score table through a field called colorTable and sets the level to load through iconIndex. Other tests reach fields named rockType, endCountdown, armorStats and similar. Anyone writing or reading a test against these names is misled about what is being checked. The fields should be renamed to describe their contents, and SaveTest and the other harness tests should be updated so they still reach the same state.

SaveTest drives the game through GameHarness, which looks up static fields by name with reflection. It reads colorTable as an int array whose first entry packs a value in the upper 16 bits and a score in the lower 16. The test masks the low half against 5000 on a fresh start, then expects (20000 << 16) | 9000 after a recorded top score. It also sets iconIndex to 0 before simulating a level-1 win, and that value is really the index of the level to load. So the test names describe neither the data nor its purpose. I am renaming colorTable to highScores and iconIndex to loadLevelIndex in GameCanvas. Several other fields get clearer names in the same pass, including blinkSecondCell, chainGoalLength, levelMaxGroups and levelMaxCombo.

The harness resolves names as plain strings, so the compiler will not catch a stale name. A lookup that still uses the old name would fail only at run time. Every test string has to move together with the field. Besides SaveTest, that means the other harness tests, for example EndlessTest (colorTable), ChapterEndTest (iconIndex) and BoardRulesTest (rockType). Anything else that reflects on these names still needs a look.

The assertions themselves do not change: the fresh-start low half of 5000, the packed value after a save, and the reset clearing levelCompleted and hasSavedGame. If SaveTest passes unchanged apart from the names, it confirms the rename left the save and load behaviour alone.